When the adapter is pointed at a different LiveData, it keeps observing the old one as well as the new one. Updates from the stale source can then overwrite the rows with the wrong list. The adapter should only ever follow the LiveData it was most recently given. Separately, binding a row whose view holder has no binding should not crash.

Right now setLiveData calls removeObserver on the incoming liveData and then observe on it again. That only protects against registering the same observer twice on one source, or under a different owner. It never detaches dataObserver from whatever LiveData was observed before. The same gap exists in the lifecycle-owner setter, which re-observes the passed liveData. The result is that swapping sources leaves the previous LiveData still delivering lists into the adapter, each of which replaces the whole dataset. The fix is to remember the currently observed LiveData in a field, observedData. setLiveData removes the observer from it before attaching to the new one, and both places record the new source after observing. Looking the old source up some other way isn't possible, because LiveData gives no way to ask which sources an observer is attached to.

The edge cases are a null previous source, a re-set of the same LiveData, and a call while lifecycleOwner is null. With a null previous source the removal is skipped. Re-setting the same LiveData does a harmless double remove. When lifecycleOwner is null, setLiveData doesn't observe and doesn't record. In onBindViewHolder I also guard executePendingBindings against a null binding, although bindItem still receives it, so subclasses probably need a look.

A test should set LiveData A, then B, post to A, and assert the adapter's items are unchanged.